The DateAdapter constructor builds its date-time formats with bare integer style arguments (2, 2). Readers have to know that 2 means MEDIUM. The comment says "US medium style", but the code doesn't show it. Make the style self-explanatory without changing which formats are registered or their order.

Right now the constructor calls DateFormat.getDateTimeInstance(2, 2, Locale.US) first. If the default locale isn't US, it then adds getDateTimeInstance(2, 2) for the default locale. On Java 9 and above it also adds a third format from com.vungle.warren.utility.com1_2.transient_(2, 2). The literal 2 is DateFormat.MEDIUM, so replacing it with the named constant changes nothing at runtime. The order still matters: read tries each format in turn, and write uses the first one. The same kind of literal-to-constant cleanup is going on elsewhere, for example Log.DEBUG, Base64.NO_WRAP and View.INVISIBLE.

I'll only touch the two DateFormat calls. The third call goes to a helper with an unclear name, and I haven't confirmed that its integer arguments mean the same thing as DateFormat styles, so I'll leave it as is and look at it separately. A test should check that write output stays the same and still uses the US medium pattern. It should also check that reading still accepts both the US string and the default-locale string.